The cold-cut dialog click handlers reach into ProductDetailFragment through wrapper accessors such as getProduct(), getOfferList() and showInstructionPickerFromUi(). Those wrappers only forward to fragment state and the instruction sheet. The handlers should use the fragment's own members directly, keeping the same dismiss, picker and reload behaviour for each button.

Today ColdCutDialogClickHandler gets the product through fragment.getProduct() and opens the picker with showInstructionPickerFromUi. That call passes the product as contract, the header as headerText and the type as screenAttribute. For ChangeCustomizationColdCut it reloads the sheet from fragment.getOfferList(). The fragment already has product, offerList and showSpecialInstructionSheet(product, title, instructionType), but they are private, so the wrappers probably exist only to expose them. I'll make those members internal and call them directly, using the real parameter names. Reflection or a shared interface would be more than this needs. ColdCutContractClickHandler has the same calls apart from getProduct() and needs the same edit. sendAnalyticsEvent and accidentalServiceId also become internal, probably for other callers, so the wrappers and those call sites still need a look before the wrappers can be deleted.

Behaviour should not change. AddAnother sends "no_instruction" and Replace sends "instruction_exists", both titled with R.string.your_customization. A null product still dismisses the sheet without opening a picker. A test should pin these three points plus setItems before updateEmptyState on change.